Reflective lookup of methods and constructors breaks in several cases. Filtering by name fails when the candidates are constructors. A null argument is accepted for a primitive parameter. Debug output throws when an argument is null. Lookup should pick a valid candidate or report no match, without crashing.

The name filter in ReflectionServices casts every element of param_vector to Method before calling getName. That vector can hold constructors too, so a Constructor candidate causes a ClassCastException when a name is given. Both Method and Constructor implement Member, which declares getName. Casting to Member is the smallest fix and keeps one loop for both kinds, with no type checks and no separate branches.

In the matching loop, a null argument is skipped and its casted slot set to null whatever the parameter type is. An int or boolean parameter therefore matches null, and the failure only shows up later at invoke. I set failed and break when candidate_params_types[j] is primitive, so the candidate is rejected and the next one is tried. The debug printout calls params[i].getClass() and crashes on null, so it should print null for that slot instead. Tests should cover name-filtered constructor lookup, a null passed to a primitive versus a reference overload, and debug output with a null argument.